When the system message list is reloaded and the server returns no messages, the old entries stay in the list behind the empty view. When it returns messages, date separators can be missing because stale date state carries over from the previous load. Each reload should show exactly the fresh data, with correct separators.

In the response handling, an empty result only hides the progress bar and shows nullView. It never clears messages or notifies the adapter, so the previous items remain in the adapter's backing list. The non-empty branch does clear messages before calling addWithDateSeparators. But lastDateString keeps its old value, and that field is probably what addWithDateSeparators compares against when deciding whether to insert a date header. If the first new item shares a date with the last item from the previous load, its header is likely skipped.

The fix is to reset lastDateString to null wherever the list is rebuilt. In the empty branch I also clear messages and call adapter.notifyDataSetChanged(). Resetting inside addWithDateSeparators would be wrong if it is ever used for appending pages, so I reset at the call sites instead. Tests should check two things. After a non-empty load followed by an empty load, the adapter has zero items. Two consecutive loads with the same first date each begin with a separator.